The multi-type adapter in the account screens depends on helpers and types whose purpose is unclear, such as the `uA` helper, `Z1.*`, `J.ContextCompat` and `E7.Function1`, instead of the standard AndroidX RecyclerView and ContextCompat APIs and plain Android calls. This makes the adapter hard to read and hard to maintain. It also ties it to classes that should not be part of its contract, including an internal ads class. The adapter should depend only on well-known platform and AndroidX APIs. Row inflation and the "#" fallback label for reports with a blank work value must behave exactly as they do today.

`MultiTypeAdapter` currently imports its RecyclerView types (`Adapter`, `ViewHolder`, `LayoutParams`, `DiffUtil`) from a package called `Z1`, `ContextCompat` from `J`, and a `Function1` from `E7`. It also leans on `com.google.android.gms.internal.ads.uA` for two unrelated jobs. In `onCreateViewHolder`, every view-type branch (0, 1, 3, 5, 6, 7, 8, 9 and the `else` branch) inflates its layout through `uA.f(parent, layoutId, parent, false)`. In the report row binding, a blank `work` value is replaced by `uA.h(item.id, "#")`. None of these names explain themselves, and pulling layout inflation out of an internal ads class is hard to justify.

I read the `uA.f` calls as ordinary layout inflation: a parent, a layout resource, the parent again as root, and `false` for attach-to-root. I will replace them with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Each row's layout and RecyclerView depend on the inflated root keeping its layout params from `parent` without being attached. Keeping `parent` as root and `false` for attach therefore matters. Passing `true`, or dropping the root, would change layout params or hand RecyclerView an already-attached view. I use the fully qualified `android.view.LayoutInflater` at each call, which keeps the import block unchanged apart from the swaps. A private helper would also work, but with only one call pattern the direct calls read clearly.

For the report label, I read `uA.h(item.id, "#")` as building text from "#" and the id, and I will write it as `"#" + item.id`. The old comment lists the id before "#", which suggests the id comes first, so I want the surrounding code or UI to confirm that the visible text is "#" followed by the id. Kotlin's `String.plus(Any?)` accepts the id whatever its type, so no conversion is needed. The condition stays `work.isBlank()`, so whitespace-only values still get the fallback, and non-blank values are still set on `binding.N` unchanged. I will update the comment so it no longer points at `uA.h`.

The type imports move to `androidx.recyclerview.widget.DiffUtil` and to `RecyclerView.Adapter`, `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder`, and `ContextCompat` comes from `androidx.core.content`. The `E7.Function1` import looks unused, so I will drop it, though the build has to confirm nothing relies on it. The `xc` ads import stays for now. I have not checked what it is used for here, and it needs a separate look. Other holder classes in `app.account` currently import `recycler.ViewHolder`. They must switch to the AndroidX `ViewHolder` at the same time, or the holders returned from `onCreateViewHolder` will not match the adapter's type parameter. Other adapters or callers that use `Z1` types alongside this adapter probably need the same treatment.

There are a few edge cases. `parent.context` is the themed context RecyclerView gives the adapter, so rows should keep inheriting the same theme. If `uA.f` did more than inflate, such as wrapping the context, that behaviour would be lost. I will check its body before relying on this reading. `DiffUtil` callbacks like `ItemDiffCallback` need to extend the AndroidX `DiffUtil.ItemCallback` for the adapter to compile, and that also needs a look.

A test should create a holder for every view type against a real parent and check that each binding's children are found, and that a layout missing a required child still throws the NullPointerException naming the resource. A second test should bind a report with an empty `work`, one with a whitespace-only `work`, and one with real text. It should assert that the first two show "#" followed by the id and the third shows the text unchanged.